Distance labels are formatted in several places. The card slide panel and the user grid borrow a static helper on the user card adapter, and the hotel and peripheral service lists each inline their own metres/kilometres expression. I want a single shared distance formatter so every screen shows distances the same way and adapters no longer depend on each other for it.

In CardSlidePanel, the info line calls a static distance() on UserCardAdapter, written with an odd unnamed qualifier. That helper returns whole metres plus "m" below 1000 and otherwise "%.1fkm" of meters/1000. GridUserAdapter calls the same helper. HotelListAdapter2 and PeripheralServiceAdapter repeat the same expression inline on an int. A view depending on an adapter for string formatting is misplaced coupling. I am moving the logic into CommonUtils.formatDistance and pointing all four call sites at it, which lets me delete the helper from UserCardAdapter.

The hotel and service callers pass an int and the user callers pass a double, so formatDistance needs to take a double, or have an overload, and CommonUtils needs a look to see whether it already has something similar. The threshold and formats should stay as they are: values under 1000 truncate to whole metres, and 1000 itself shows as "1.0km". A test should pin 999, 999.9, 1000 and 1550, and should use a fixed Locale, because String.format follows the default locale's decimal separator.